The main screen no longer lines up with the rest of the app. It imports its insets listener, permission-result contract and dialog-close listener from packages that the other screens have stopped using. Both of its shimmer placeholders, the banner holder and the native-ad container, are started through an unclear method named `b()` rather than the library's documented start call. The main screen should use the same shared handler classes as the other screens, start its shimmer placeholders the standard way, and request the notification permission through the standard single-permission contract. This keeps the screens consistent and the loading placeholders dependable.

Right now `MainActivity` pulls `InsetsListener` from `insets`, `PermissionResultListener` from `resultcontracts` and `DialogCloseListener` from `dialogs`. It calls `b()` on the `ShimmerFrameLayout` at `R.id.holder` and on `shimmerLayout`. It registers the permission launcher with `PermissionResultListener(2)` and `MainActivityHelper(this)`, but only while `permissionLauncher` is still null. The other screens I'm touching already moved. LanguageSelectionActivity, ShizukuActivity, ShizukuDoneActivity and UnlockDoneActivity now use `app.ui.MultiTaskHandler` for insets and `startShimmer()` for their placeholders. The main screen is the one left behind.

I don't want to rename every use site in this large activity, so I'll keep the local names and alias the imports. `app.ui.MultiTaskHandler` comes in as `InsetsListener`, the AndroidX `ActivityResultContracts.RequestPermission` as `PermissionResultListener`, and `ads.AdClickListener` as `DialogCloseListener`. The body stays as it is, apart from the constructor call for the permission contract and the two shimmer start calls. `RequestPermission` takes no argument, so the mode value 2 goes away. I also need to confirm that `MainActivityHelper` handles a Boolean grant result. Likewise, every place that builds a `DialogCloseListener` has to pass arguments that `AdClickListener` accepts, and every `InsetsListener(...)` call needs a kind that `MultiTaskHandler` knows. All of that still needs a look. The two `b()` calls become `startShimmer()`, the library's public start method.

The permission flow doesn't change. The launcher is still registered only once, and according to the existing comment, POST_NOTIFICATIONS is requested only from API 33, with `notificationsDenied` staying false on older versions. A test should check three things. First, both shimmer placeholders are visible and animating before the loading thread starts. Second, the launcher is registered exactly once. Third, on API 33 and up, a granted or denied notification result arrives in `MainActivityHelper` correctly.